The resources test checks that models exist and that the parents and sources they name are present. It never checks that a model's "loader" names a geometry loader the client actually registers. A bad loader id can slip through until the game loads. The test should catch it.

Right now checkModel reads each model JSON and collects the "parent" and "source" references to check that they resolve. Any "loader" field is ignored. The test that walks every item, block and part model only calls StandInLauncher.start(). That probably runs the common setup and not the client one, so no geometry loaders are registered that I could compare against.

I'll switch that test to StandInLauncher.startClient() so the client registration runs. Then in checkModel, when a model has "loader", I'll parse the id with ResourceLocation.parse and assert that StandInLauncher.GEOMETRY_LOADERS contains it. The failure message will carry the model id and the loader. Models without a loader are skipped as before. Before relying on this, I still need to confirm that startClient fills GEOMETRY_LOADERS and that the common-registry lookups in REGISTERED behave as they did under start(). The test should fail for a misspelled or unregistered loader id and pass for every model in the project.